The PDF detail screen behaves badly in a few related ways. When adding a favourite fails, the user sees the retry toast and then a second, contradictory toast from the normal state update. When removing a favourite fails, nothing explains it. When the screen opens, the favourite icon may not match whether the document is already saved. The free/VIP/points buttons may not reflect the price of a document that loads after the screen appears, and the price setup should not fail when no document data is present. Failures should show one clear retry message, and the icon and buttons should match the real data.

Today the favourite toggle shows "失败，请重试" when addFavorite fails, then still falls through to updateFavoriteView. That method swaps the icon and shows a toast based on the final isFavorite value, so the user gets a second toast on top of the failure message. The cancel branch is worse: a failed cancelFavorite says nothing of its own and still reaches updateFavoriteView. I want both failure paths to show the retry toast and return early, so updateFavoriteView runs only after a real state change. The comments on that method should say this too. I prefer the early return to a flag or to a change inside updateFavoriteView, because that method is correct for the success case.

On entry the code reads isFavorite from FavoriteDao but never sets ivFavorite. The icon probably keeps its layout default until the first toggle. I will set it to icon_xml_favorited or icon_xml_favorite right after the lookup. That lookup only happens when multiPdfModelVo and its docId are present, which is the only case where the state is known.

initData reads multiPdfModelVo.getPrice() to choose between the free button and the VIP/points buttons. The papers and material paths fill or replace multiPdfModelVo inside asynchronous callbacks. So initData probably runs before the real data and price arrive, and the buttons show stale or default state. I will call initData again at the end of each of those callbacks, after buildPdfView. Because initData can now run at more points, and the model may be null when the intent data fails to parse, it needs a null guard at the top. In the cache branch I am dropping the early return so the cached path continues past the if/else chain like the others. I still need to check what code follows that chain, to be sure running it for cached data is right and does not repeat work buildHeaderInfo and buildPdfView already did.

Tests should cover these points. A failed add and a failed cancel each show exactly one retry toast and leave isFavorite and the icon unchanged. A successful toggle still calls updateFavoriteView. The icon on open matches what the DAO stores. After a network load, the price buttons match the loaded price, where null or 0 means free. initData returns without a crash when multiPdfModelVo is null.